The launcher's core command accepts a core id that exists in the catalog but is invalid, such as the spinmysuperman:invalid_core placeholder, and writes it onto the held launcher. That replaces a working core with an unusable one. Invalid cores should be refused with the same "未知旋核" message, and the launcher should keep its current core.

Today `core` in SpinCommands parses the raw id and only checks that `SpinCoreManager.INSTANCE.all()` contains it. Its own doc comment says that, unlike requireCore, it skips `valid()`. So a catalog entry that is present but not valid passes the check and gets written onto the launcher stack. I'll switch the guard to `SpinCoreManager.INSTANCE.isValid(id)`. That probably covers the containment check too, but I still need to confirm it returns false for unknown ids. I prefer this to adding a separate valid() check after containsKey, because it matches what requireCore enforces. The null-id branch and the refusal message stay the same, and the doc comment needs updating to match.

The test should hold a launcher and set azure_gale_dragon. It then tries the invalid_core placeholder and expects exactly the chat line "未知旋核：spinmysuperman:invalid_core". After start, the status should still report core=spinmysuperman:azure_gale_dragon, which shows the stack was left untouched.